The fullscreen video chrome client, like other helpers in the app, depends on a local `activity.ComponentActivityAlias` type for its activity casts. It should rely directly on the standard AndroidX `ComponentActivity` so the code reads plainly and saving and restoring screen orientation keeps working for ordinary AndroidX activities.

When a custom view is shown, `FullscreenChromeClient` records scroll position and system UI visibility. It also records `requestedOrientation`, but only when the context casts to `ComponentActivityAlias`. If the cast fails, `savedOrientation` is null, and on hide the same safe cast fails, so orientation is not set at all. The alias adds an indirection that is unclear. I am replacing it with `androidx.activity.ComponentActivity` in the import, both safe casts, and the comment that explains the null case. The fallback to 0 and the rest of the show and hide flow stay as they are.

The same alias also appears in the notification-settings extension, where `this as ComponentActivityAlias` is a hard cast that throws ClassCastException for any other context. That file needs the same swap, including its comment. Other files change as well, and I still need to check that nothing else imports the alias. I would rather remove every use than leave the alias defined for some files and not others. A test should confirm that with a `ComponentActivity` context, orientation is saved on show and restored on hide, and that with a plain context orientation is left untouched.